The game screen code is hard to follow because several variables have names that say nothing, or the wrong thing, about their purpose. The two static counters behind the scrolling text in the status bar and the 132-pixel text box are called evolveCount and limitCount. Actors that are simply moving or turning to face the player are held in variables named battle. Scratch names such as tmp1, rs3, la, s1 and s2 appear throughout. I want these given names that describe their roles, so the marquee, movement and save code reads correctly. Game behaviour must stay exactly the same.

The marquee logic shows the problem most clearly. Two places in GameScreen scroll text that is wider than its area: the bar drawing code and the routine that clips to 132 pixels. Both use three shared statics. marqueeRange is already well named. evolveCount is really the current horizontal pixel offset subtracted from x. limitCount is a three-state phase: 0 means not yet started, 1 means scrolling forward, 2 means scrolling back. Its comment already says it marks whether scrolling has hit the boundary. Anyone reading "evolveCount" would expect it to relate to creature evolution, which the nearby maxedCreatures field makes even more likely. I will rename these to marqueeOffset and marqueePhase. The type, the static modifier, the initial value and the field position all stay as they are, so nothing else about the state changes.

Because both renderers and resetCounters touch these fields, every use must be renamed together. The key risk is missing one in the bounce logic. The increment-then-compare against marqueeRange in phase 1 and the decrement-below-zero check in phase 2 must keep exactly the same operators and order. The names change, not the conditions. The sharing of one offset between the two renderers remains as it is. Changing that would be a behaviour change, and this task is only about naming.

In the event handling, the face-speaker branch copies actor into a local called battle for no reason. I will just use actor directly. The same comparison against player and the same call to Actor.updateFacing remain. In the move handler, the local is the actor being moved, so mover fits better. The PathFinder becomes finder. The coordinates become fromX/fromY and toX/toY, replacing target_i/target_j and test_i/test_j. The old names had the meaning backwards: "target" held the start position. The waypoint string is written as "x&y" in tiles, so its parts become sep, colText and rowText. I also want to drop the explicit (Actor) cast on label.actor. That only compiles if the field is already declared as Actor, which I probably remember correctly but should confirm. If it is typed more loosely, the cast has to stay.

The remaining renames are small. In the save-confirmation branch, tmp1 becomes archiveName, since it builds the slot label stored in archiveNames. In the 132-pixel renderer, clipheight actually holds getClipY() and clip2 holds the clip height. Renaming them to clipY and clipHeight fixes a misleading name and matches what the bar renderer already uses. In loadGameData, rs3 becomes loader. The static OptionLoader.restore calls stay as they are. Only reset, prepare and restoreShops go through the instance.

I considered going further, for example extracting the duplicated bounce logic into a helper, or renaming i and j in the move handler. I am not doing either here. The helper would need care with the shared statics, and i and j are reassigned in ways that make a rename noisier than it is worth. Keeping this a strict rename keeps it easy to review.

Verification is mostly that everything compiles with no leftover references to evolveCount or limitCount anywhere in the project. Other classes may call resetCounters, but should not touch the private fields. Behaviour should be checked by watching long text scroll to its limit and back in both places, and by checking that the scroll restarts from zero after resetCounters. Scripted moves, including direct moves and waypoint stepping, should end on the same tiles. A save should write the same slot label as before.